In the call log, any call longer than an hour shows the wrong duration, because the hours are dropped. A 3725-second call appears as "2:05" when it should be "62:05". Durations should show total minutes and seconds so that long calls are not shown as short ones.

In the CallLog constructor, the duration string is parsed to an int, and a null or non-numeric value counts as 0. From that, minutes is computed as seconds / 60 and seconds as the remainder. The formatted output then uses minutes % 60, which throws the hours away. The comment says as much ("whole hours are dropped"), and the worked example gives "2:05" for 3725 seconds. That is the bug: a call of just over an hour reads as two minutes. I could add an h:mm:ss form, but keeping the m:ss shape and letting minutes go past 59 is the smaller change. It keeps the existing layout and zero-padding, so short calls look the same as before.

The fix is to print minutes directly rather than minutes % 60, and to update both comments to match. Seconds under 10 still get a leading zero, and the zero case still shows "0:00". The call log test should assert that a call over an hour is listed with its full minute count. In the test fixture, Carol White's call probably lasts 3725 seconds, so the test should check that her call shows "62:05".